When a user opens cancellation terms from a booking's details screen, the terms shown come from whichever locally stored trip happens to be processed last, not the trip being booked. If several trips are listed with different terms, the user sees the wrong policy. The screen should show the cancellation terms of the trip the booking is for.

When the "cancelterm" extra is empty, CancellationTerms loops over the stored trips and assigns each trip's getAie_m_cancel_termses() to cancelTerms in turn. The existing comment admits this: every pass overwrites the last, so the final trip wins. The activity has no idea which trip the user is looking at, because the BookingDetails click listeners (CancellationTermsClick, CancellationTermsClickAlt, CancellationTermsClickSecond) only pass an empty "cancelterm". I'll have each of them also pass activity.tripCode under ParamKeys.tripCode. In the loop, I'll assign cancelTerms only when getTripCode() equals that extra. Passing the trip code keeps the existing local-lookup path and changes little. The alternative, serialising the terms into "cancelterm", would also work.

One edge case: if no trip matches, cancelTerms keeps whatever it held before the loop. The debug print also runs on every pass, so it still reports the size each time. A test should store different terms on the other listed trip (S102), then open terms from S101's booking. It should check that S101's own terms appear, not the other trip's.